While a picture or other media message is sending, the cancel button on its sent-message row does nothing when tapped. Users can't stop an upload that way. Tapping it should cancel the send, the same way tapping the send progress indicator already does.

Right now SendMediaItemView registers itself as the click listener for mediaCover, gifImage, retryButton, sendProgress and avatarView. onClick then picks a chatConfig callback purely by which view was clicked. sendCancelButton never gets a listener, so a tap on it never reaches onClick. The cancel action only works through sendProgress, which maps to onCacheMessage. The fix is to attach the listener to sendCancelButton and send it down the same branch as sendProgress. I'm reusing onCacheMessage instead of adding a new callback so that both controls produce the same behaviour. The comment above the dispatch also needs to list the new mapping. I'm not registering a long-press listener on the button, because long press is deliberately limited to the two media views.

The test should build a row with a media message that is in the sending state and check that the cancel view is visible. It should then perform a click on that view and assert that onCacheMessage was called exactly once with that message. A proxy ChatActionListener is enough to record the call.